Guest detection on SessionManager2 is spelled several ways across the app: isGuestUser(), getIsGuestLogin(), and related mismatches such as getUserId versus getId and userName versus username. Callers should use the session manager's single current accessor names, so that gesture handling in the detail screen keeps gating guests the same way.

In DetailGestureListener, two tap branches ask SessionManager2.getInstance(activity.applicationContext).isGuestUser(). The first sends guests to LoginGateDialog.show(1, …) with a CallbackDispatcher instead of opening the picker. The second, for kind 4, consumes a guest's tap and shows nothing. Other callers reach the same session state under different names, so the guest check should read the same everywhere, under isGuestLogin(). I only rename the call. I keep the conditions, the return values and the dialog arguments exactly as they are, so a guest still gets the gate or the swallowed tap, and everyone else falls through to the picker or to the reactionView logic.

The same rename has to happen at every other call site, along with the other accessors being unified: getUserId becomes getId, userName becomes username, and loginType becomes loginTypeEnum. Any call site I miss probably stops compiling, which makes missed spots easy to find. I still need to confirm that the accessor I call reports a guest for exactly the same sessions the old one did. A test should pin down that a guest tap on either branch returns true, that only the first branch shows the login gate, and that non-guests are unaffected.